On the comment screen, tapping send with an empty or whitespace-only box still submits a comment. When a submission fails, nothing visible happens: the comment count stays as though the post succeeded, the typed text is lost, and the user is not told anything. Blank input should be ignored on send. A failed submission, for either a top-level comment or a reply to another comment, should roll back the count, give the user their text back so they can retry, and show a short "提交失败" message.

Today `sendComment` goes straight to `postCommentData` or the reply variant depending on `type`, without looking at what is in `mEtComment`. Both post methods put the trimmed text into their request objects and have an empty `failure` callback. The success path probably bumps the count shown in `mTvVcode` and clears the input before the response comes back, but I still need to confirm that. If it does, a failure leaves a wrong count and an empty box. The first fix is cheap: in `sendComment`, return early when the trimmed text has length zero, so neither post path runs for blank input.

For failure handling I read the trimmed text once into a final local while building the request. The anonymous callback can capture it, and it is the exact string that was sent, not whatever is in the field when the response arrives. In `failure` I decrement `mTvVcode` using `Misc.parseInt` with a default of 0, so a non-numeric label does not throw. I refill the input only if it is empty right now. If the user has already started typing something new, I do not overwrite it. Last, I show the toast. The same block goes into both post methods. Pulling it into a shared helper would be tidier, but two small copies keep each method self-contained, and I think that is acceptable here.

One edge case: if the count was never incremented optimistically, decrementing would go wrong, and with the 0 default it could even go negative. That increment is the assumption I must verify. Tests should check that blank or whitespace input triggers no request. On a failure for either type, they should check that the count drops by one, the original text comes back when the box is empty, existing new text is kept, and the toast appears.